The weather screen misbehaves in several ways. If one field in the weather answer is empty, for example today's weather, the fields after it can end up in the wrong views or never appear. A malformed answer can leave the screen stuck in its parse loop. When two fetches overlap, the screen may show the wrong one's content. A location fix that carries no city replaces the stored city and starts a pointless fetch. The screen should fill every field in its right place, stop cleanly on bad input, show each fetch's own answer, and keep the stored city when a fix has none. The backup weather screen needs the same parsing fixes.

Today the fetch thread writes its answer into the shared field `htmlContent` and then sends a bare message with `what` 100. The handler reads that field back. An earlier comment says more than one fetch can be in flight at once, so the handler for one message can read content that a later fetch has already overwritten. Then one answer gets rendered twice and the other never does. The cleanest cure is to let each message carry its own result. The thread keeps the answer in a local, puts it in `msg.obj`, and the handler takes `htmlContent` from `msg.obj` as its first step. The existing null check still means "request returned nothing, change no view".

The parse loop moves to the text inside each `<string>` and calls `xpp.getText()` several times. For an empty element there is no TEXT event, so the parser is on some other event, probably the END_TAG, where `getText()` need not give a string. The `split(" ")` calls at indexes 6, 13 and 18 then probably throw. The broad `catch(Exception e)` around the body probably skips `count++`, and with it everything keyed on `count` after that point goes out of step. I'll read the text once into a local and use "" unless the event type is `XmlPullParser.TEXT`. An empty field then just counts as an empty string. The length checks on the split arrays already leave the views alone when there are fewer than two tokens. Using the local everywhere also removes the repeated calls.

The advance at the bottom of the loop catches `XmlPullParserException` and `IOException` and only prints them. `eventType` keeps its old value, and a pull parser is not obliged to move on after an error, so the loop can spin on the same event forever. Setting `eventType` to `END_DOCUMENT` in both catches ends the parse at the first parser error. Anything already shown stays, and I don't try to recover more of a broken document than that.

In the location listener, `sb.append(location.getCity())` with a null city appends the text "null". That probably ends up stored as the city and sent to the weather API. I'll require `location.getCity() != null` next to the existing `location != null` check, so a fix without a city leaves the stored one alone and no request goes out.

The backup activity, `WeatherActivity_bak`, has the same handler and parse loop, so it gets the same `msg.obj` read, the same text local and the same end-on-error rule. I'll check whether its fetch side and location listener need the matching change; its listener is not part of what I'm changing here.

For tests, one should serve a compact answer with no whitespace between elements and today's weather emptied. It opens both screens and checks that the later fields still land right: tomorrow's temperature and weather, today's other line, and the after-tomorrow wind. Another should deliver a `BDLocation` whose city is null after the stored city has loaded. It asserts the stored city is unchanged and the cloud has seen only the first request.